In the AESCipher update routine, the counter that tracks which scratch buffers must be zeroed afterwards is called `xx`. The name says nothing about its purpose, which makes the memory-wiping logic hard to review. Give it a descriptive name without changing any behaviour.

The method keeps a small array, `workBuffers`, of byte arrays that hold plaintext while encrypting. One entry is the input copy made when the input and output buffers overlap. The others are each `block` assembled from buffered and fresh input. The `finally` clause walks that array up to the counter and fills each entry with zero. The counter is currently `xx`, and in a routine whose job is to scrub sensitive data I want it to read as a count. So I am renaming it `cnt` at the declaration, at both post-increment sites and at the loop bound in `finally`. Sibling cipher classes are getting similar renames of vague locals.

This is purely a rename. Nothing about when buffers are recorded changes: they are still added only when not decrypting. The five-slot array and the zeroing loop stay as they are too. I considered replacing the array and counter with a list, but that would change allocation and go beyond a naming fix. Every occurrence has to be caught, especially the `finally` loop bound, or the code won't compile. Existing round-trip encrypt/decrypt tests, including the overlapping-buffer case, should pass unchanged.